The web page screen test checks that tapping the home "Facebook" web link loads the expected URL in the WebView. It never checks that this URL actually resolves to a page. If the URL is wrong or the page is missing, the test still passes. The test should prove that the loaded address answers successfully on the local web server the app points at, so a broken link is caught.

Right now homeWebLinkLoadsThePageAndShowsBackAndForwardAsHistoryAllows starts home, turns on wifi, clicks the "$EX|U[Facebook" action and asserts that the ShadowWebView's last loaded URL equals SOCIAL. Robolectric's WebView never fetches anything, so that assertion only compares strings. A typo in the link target or in the test data would give a page that 404s, and nothing would notice. The app already has a local web root, and AppHost can probably start a server over a directory. So I'll serve target/web through AppHost.serve, open an HttpURLConnection to SOCIAL and require a 200 response code. The message will read "the page is on the web server".

The server has to come down even when the assertion fails, or later tests could find the port still taken. So the request goes in a try block, with LocalWebServer.stop() in finally. I stop it right after the check, not in the @After method, because the rest of the test only drives history buttons and needs no server. The test method has to declare throws Exception now, for the URL I/O. The imports for File, HttpURLConnection, URL and LocalWebServer come along. I should still check that target/web gets populated before this test runs, and that SOCIAL points at the same host and port that AppHost.serve listens on.